Many static fields on GameCanvas have names that don't match what they hold. textWidth holds the open menu id, fontWidths holds per-menu headers with the cursor, and tileIndex holds the id of the message being shown. The tests read these fields, so the misleading names make them hard to follow and easy to get wrong. Give the fields names that match their purpose and update every reader, the tests included.

RingMenuTest checks menu behaviour through fields whose names describe something else. GameCanvas.textWidth is compared against menu ids such as 2 and the main menu 0. fontWidths[menu][1] is the cursor position inside that menu. tileIndex is expected to be 224 once subState reaches 5, so it carries a message text id. The Game helper's entry() already indexes fontData by textWidth and fontWidths, so these fields clearly act as current menu, menu headers and menu items. A reader of the test has to know that mapping in their head.

I'm renaming these fields in GameCanvas to currentMenu, menuHeaders, menuItems and messageTextId, along with the other misnamed fields nearby. Since they are public statics, every reference has to move together. That covers Game.entry, choose and the wait conditions, EraseProgressTest, and the format comments that mention the old names. Other readers in the project still need a search to be sure none is missed. This is a pure rename, so the values the tests assert (0, 1, 2, 6, 224, 10) stay the same. The existing tests themselves pin down that behaviour is unchanged, and I add no new test.